The dialog and UI helper class in id.mit.ineom.mobile.android.util goes by UiUtils now, so call sites that still import and call UiHelper need updating. The OperationalSupportFragment confirmation dialog and the other operational-support screens should use UiUtils and keep behaving exactly as before.

OperationalSupportFragment imports id.mit.ineom.mobile.android.util.UiHelper and calls UiHelper.showStringDialog when it asks the user to confirm a ticket action. It passes requireActivity() and a title taken from TextUtils2 with StringResourceIds.alert_title_confirmation. The helper is now UiUtils, probably renamed to match the other *Utils classes like DeviceUtils and TextUtils2. A type alias or a leftover UiHelper wrapper would keep two names alive, so I'd rather move every caller to the new name. In this file that means the import and the showStringDialog call. The arguments stay exactly as they are.

The same switch applies to OperationalSupportSummaryFragment, ETSASoftwareUpdateReport, ETSAOSSApprovalSummary and other callers. They use showResourceDialog, showInfoMessage and hideKeyboardFromToken as well, so I'd still check that UiUtils offers each of these with the same signature. There is no new behaviour to test. A clean compile and a quick check that the confirmation dialog still appears with the same title and buttons are enough.